The readers that turn ESLint and detekt configuration into threshold records give the same concept different local names, `honestKey` in one and `detektName` in the other. That hides that both produce the same kind of key. Align the naming so the readers read consistently and are easier to maintain.

In `RuleConfigReader`, each rule name is looked up in `legacyKeyMap`, and the result is kept in a local called `honestKey`. That value then becomes the first argument of `ConfiguredThreshold`. `honestKey` says nothing about what the value is. The detekt reader, `ThresholdConfigReader`, destructures its spec into a `detektName` that plays exactly the same role. So two names for one concept make the readers look less parallel than they are. I am renaming both locals to `thresholdKey`, which matches what `ConfiguredThreshold` receives. I could have kept a per-source name such as "eslintName", but that would bring back the divergence, and the key is no longer source-specific once it is stored.

This is a pure rename. The lookup, the sequence and scalar checks, the positive-integer filter and the reported line of `option.startMark.line + 1` all stay the same. No test should change its outcome. The existing tests for the read thresholds and their lines should still pass, and they are worth running as a check. Other readers probably have similar locals, so I should look through the remaining files for the same rename.